The radio screen class is hard to read because nearly every access to the screen's menu is wrapped in a cast to the chest menu type. The screen is already declared over that menu type, so the casts add nothing but noise. They also make long conditions, such as the slot-validity check and the click save-and-restore logic, harder to follow and review. Please remove this clutter throughout the class so menu access reads directly. Nothing about how the screen behaves should change: the same slots, tags and click handling as today.

The screen extends class_465 parameterised with class_1707, and everywhere it touches the menu through field_2797 it first casts that field to class_1707. The pattern turns up in the fallback that opens a plain class_476, in the entry-building loop bounded by method_17388() times 9, in the helpers that read tags from slot 4 (towerLevel, the section lookups, showsSection, readBracketData, refreshForm), in the bracket date scan over slots 9 to 44 and its buttons, in the check that waits for stacks or a tower level after a screen replacement, and in the click path that checks ChatUtils.isValidSlot, snapshots every one of the menu's own slots and the cursor with method_7972, sends the click, then restores them.

Since the class is declared over class_1707, the menu field's static type is probably already that type parameter, which makes every cast an identity conversion. Before relying on that I'll confirm the field in the parent screen is declared with the generic type and not a broader menu type. If it were the broader type, the casts would matter and removing them would not compile, so the compiler will give me a clear answer either way.

I could pull the menu into a local or a small accessor that returns it already typed, and that would shorten the lines too. But it adds a name where none is needed, because the field is already correctly typed. The simplest honest fix is to drop the casts and leave each expression as it is. Every method call, slot index and tag name stays exactly the same, so the only thing that changes is how the code reads.

The one place I need to think about is the class_476 constructor in the fallback. If that constructor were overloaded, taking away a cast could in principle pick a different overload. Here the argument's static type is class_1707 with or without the cast, so overload resolution sees the same type and lands on the same constructor. The click path uses super.method_2383 with a slot taken from the menu, and method_7673 and method_34254 for the restore. These are all called on the same object with the same arguments, so the snapshot-and-restore order stays as it is. The comparison in the click guard, which checks that field_1724.field_7512 is the same object as field_2797, is already uncast and doesn't change.

Nothing else in the project has to change along with this, because the change is local to the class and touches no signatures. I'll search the class once more for any leftover cast of field_2797 so the cleanup is complete and not half done. A mix of cast and uncast accesses would be worse than either style on its own.

The main thing to check is that the class compiles with no warnings about the types. After that, behaviour should match today's. A check should confirm that entries are still built only from non-empty slots without radio_meta set to "true", that the section, tower level, bracket and form data are still read from slot 4, that the bracket date list still covers slots 9 to 44, and that after a click the menu slots and cursor stack are put back to their earlier contents. If these pass as they did before, the cleanup has done no harm.